The CRN bridge plugins still route React Native values through `BridgeConverter`, which lives in the `unnamed` package. They should use the project's shared ReactNativeJson helper in `ctrip.crn.utils` instead. Incoming options must still become parameter objects, and JSON results must still reach JavaScript callbacks as maps, so that every plugin relies on one supported converter.

The video player plugin currently does two conversions. In `showVideoPlayer` it turns the incoming `ReadableMap` into a `CTVideoPlayerPagerParams` with `BridgeConverter.convert`, and it opens the pager only when the result is non-null. In the other method it builds a `JSONObject` and passes it back through `BridgeConverter.toReadableMap` to `CRNPluginManager.gotoCallback`. The replacement offers `convertToPOJO` for the first direction and `convertJsonToMap` for the second, so each call can be swapped directly and the import changed.

I will keep the null check after conversion. It probably still matters, because `convertToPOJO` may return null when the options are malformed, but I should confirm what it does with a null `ReadableMap`. The same swap is needed in the album, base image, package info, UBT and HTTP client plugins. `CRNUBTPlugin` also swaps its JSON round trip to fastjson, and `CRNHTTPClient` keeps the other `unnamed` JSON imports. A test should pin down that video options still fill in the pager params and that the callback map carries the same keys as `data`.